The common junk-clean progress dialog can only be opened from the junk screen, because its constructor accepts just a JunkActivity. Other media-list screens also need to run a cleanup with this progress dialog, so the dialog should accept any of those list activities.

JunkCommonCleanProgressDialog takes a JunkActivity, passes it to BaseJunkCleanProgressDialog along with items.size(), totalSize and the tick bounds, and keeps it as hostActivity. It also holds the item list, a CleanCallback and an ExecutorService. Typing the host as JunkActivity ties a generic clean flow to one screen. The sibling JunkDuplicateCleanProgressDialog already moves its activity field to a framework type, AppCompatActivity. I'll widen this constructor to app.selmevio.BaseMediaListActivity and swap the import.

I'm choosing the shared base rather than a bare AppCompatActivity because hostActivity may rely on list-activity behaviour later in this class. That still needs checking. It also needs a look whether JunkActivity extends BaseMediaListActivity, so existing callers keep compiling. The type of the hostActivity field has to match the new parameter, and BaseJunkCleanProgressDialog must accept it. A test should build the dialog from a non-junk media-list activity and confirm the callback fires once the items are cleaned.